The generated-style binding classes for our layouts, including the progress layout binding, refer to the data binding library through short, unclear names such as e_2, p, t, g, l, s and a custom markDirty. These names probably do not line up with the androidx data binding API that ViewDataBinding exposes. The result is code that is hard to read and likely fails to build or to override the right lifecycle methods. The binding classes should use the library's real component type and method names, with behaviour unchanged.

Right now ProgressBinding takes an e_2 as its binding component. It builds its view array through ViewDataBinding.p with a size of 2, the root plus the ProgressBar. It keeps the root RelativeLayout in mboundView0 and clears its tag, then calls t(root) and markDirty(). It overrides g() to zero mDirtyFlags and l() to report whether mDirtyFlags is non-zero. markDirty() sets mDirtyFlags to 0x1L under the lock and then calls s() outside it. The logic is fine, but the names make it impossible to tell which of these are the library's abstract hooks. They probably also don't match the methods ViewDataBinding actually declares, so the overrides and the calls may not resolve.

I'll use the library vocabulary throughout. The parameter type becomes DataBindingComponent, and the view-mapping helper becomes mapBindings. The root-tag call becomes setRootTag, and the two overrides become executeBindings and hasPendingBindings. The dirtying method becomes invalidateAll and the rebind request becomes requestRebind. I could rename markDirty to something local instead. But invalidateAll is very likely what the base class expects a binding to implement, so I'll match that. The bodies stay identical: same array size, same casts and tag clearing, and same flag values. I'll also update the comments that mention l() and s() so they use the new names.

The same rename has to go through every sibling binding: CategoryListBinding, ImageDisplayBinding, AccountLinkBinding, CreatePostBinding and the rest. Otherwise some classes would still point at the old names, so I'll sweep the project for remaining uses of e_2 and the old single-letter calls. A test should confirm three things. hasPendingBindings() is true right after construction. It turns false after executeBindings(). It turns true again after invalidateAll().